The success check on API responses is a bare magic number, 10000, repeated in TaskReporter and in many parsers, loaders and tasks. Each call site should compare "errno" against one shared, named success code. That way the meaning is clear and a change to the code happens in one place.

In TaskReporter's response callback, I parse the result into a JSONObject and read "errno" with getInt. If it equals 10000, I record the task type in PreferenceStore unless the type is "get_replied". The same literal 10000 shows up across the app: BlockParser, SupportPop, VideoListRequest, DynamicListRequest, FeedDataLoader, HomeParser, ContentListTask, BaseNewsListTask, BlockContentTask, SearchResultParser, WebSocketService and MatchViewItemLoader. Some use == and some use !=. I want a single named constant so readers know it means "success", and so a server-side change never leaves one copy stale.

The Net domain class in the common module already carries errno and message for these parsers. That makes it the natural home for a nested ErrorNo.SUCCESS, better than a per-app constants file. Each site then imports Net and swaps only the literal. The comparisons and their directions stay exactly as they are. A test should pin that an errno of 10000 still takes the success path in each caller and that any other value does not.